The generated view-binding classes, AntiPassbackActivity_ViewBinding among them, lean on helper classes from a local `binding` package for view lookup and click handling. Other binding classes use look-alike helpers from different packages, so the same job is spread across several near-duplicate helpers. These bindings should rely on ButterKnife's own internal view lookup and debounced click listener, the same library that already supplies `Unbinder`. Views are still found the same way and the save, back, minus and plus buttons still reach `onClick`. The point is one consistent, maintained support library instead of scattered copies.

Right now AntiPassbackActivity_ViewBinding implements ButterKnife's `Unbinder`, but it looks up views through `ViewFinder` and attaches clicks through `ViewClickListener`, both imported from a `binding` package. It fills the three display fields with `findRequiredViewAsType`. It finds the save button with `findRequiredView` and casts it to a `Button` through `castView` for `btnCommit`. It also looks up back, minus and plus. Each of the four clickable views gets an anonymous listener whose `doClick` forwards to `target.onClick`, and each view is kept in a field such as `commitView` or `plusView` so unbind can detach the listener later.

The trouble is that these helpers are copies, not a shared dependency. Sibling bindings import the same-named classes from `p0` and from `viewbinding`. This means three parallel helper sets with slightly different method names. The QR-refresh binding uses `findView` and `findViewAsType`, and the tab activity binding uses `castRequiredView`. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the generated code expects those. So I want every binding on them.

For this file the mapping is direct. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same name with the same arguments. `ViewClickListener` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the overrides keep their bodies. I'd rather swap the imports and call sites than write a shim or keep the local classes as adapters. An adapter would keep the duplication alive, and the point is to remove it. ButterKnife's debouncing listener probably drops a second click that arrives within the same frame. I should check whether the local `ViewClickListener` already did that. If it did not, rapid double taps on plus or minus may now count once, which is likely fine but worth noting.

Other bindings need the same treatment, and some need more than a rename. In the QR-refresh binding, `findView` and `findViewAsType` map to `findRequiredView` and `findRequiredViewAsType`. If the old ones tolerated a missing view, the new ones will throw instead, so I should confirm those layouts really contain every id. `castRequiredView` in the tab activity becomes `castView`. Once nothing imports the local `binding`, `p0` and `viewbinding` helpers, they can probably be deleted, but I need to search the project first. The ButterKnife dependency must also include the internal classes, which it should, given that `Unbinder` already resolves.

A test should inflate the activity's layout and build the binding. It should assert that the three display fields and `btnCommit` are non-null and of the right type, and that clicking each of the four buttons reaches `onClick` with that view. After `unbind`, the stored views should have no listeners left. A missing-id case should still fail with a message naming the field, such as "field 'btnCommit' and method 'onClick'".